Every Robolectric test class that talks to the local test server repeats the same companion object that holds a class-level LocalServerRule. The boilerplate is copied across many test classes and easy to get wrong. Each such class should instead be able to declare its need for the server in one line.

Right now PritaVanMainWindowTest, and MainWindowRainCheckTest, LeapCheckWorkTest and the other server-backed tests, each carry a companion object with a `@JvmField @ClassRule val server = LocalServerRule()` and import `org.junit.ClassRule` only for that. The rule starts the server for the whole class and clears the proxy properties and destroys the process afterwards. I want that declaration in one place. I'll add an abstract base class, `WithLocalServer`, next to `LocalServerRule` in `yo.lib.mp.model.server`, with the same static class rule in its companion. JUnit 4 picks up `@ClassRule` fields from superclasses, so subclasses still get the server started before their tests run.

Each test class then extends `WithLocalServer()` and drops its companion and the `ClassRule` import. ForecastWidgetDayTapTest is the edge case: its companion also holds the `dayCells` helper, so only the rule leaves it and the companion stays. Extending a base class uses up the single superclass slot. That's fine here, because these test classes extend nothing else. The tests themselves don't change. A run of the converted classes should show the server is still up before the app starts.